When a shortcut reaches a category tab, the tab learns which kind of shortcut it is but not what it points at. A deal shortcut therefore cannot open the deal it names. Shortcuts should carry their query (a target id or link) so the tab opens that exact deal, including when the action is replayed after a login returns.

Right now `TabInfoFragment.intentInto` accepts only `clickType`. Code 0 returns at once, and unknown codes fall through to the download dialog. The method saves `clickType` so that `onActivityResult` can call `intentInto(clickType)` again after a login comes back with "llo" set. The fragment already has a `query` field, but nothing on this entry path sets it, so a shortcut has no means of saying which deal to open. I'll give `intentInto` a second parameter, the query string, and store it in `this.query` right beside `clickType`. The login replay then passes both values, and the target survives the round trip. The alternative is a separate setter called before `intentInto`. That would be easy to forget, so I'd rather make the query part of the call itself. Every other caller of `intentInto` probably needs updating too, and that still needs a look.

The test should reach the Beauty tab's fragment from its list. It should call `intentInto(33, "104")` and assert that the activity started is `.InfoDetailNewActivity` with the int extra "id" equal to 104. That pins down that the string query is parsed and forwarded as the deal id.